The course detail screen does not build. The activity refers to its views by the layout's id-style names, such as the complete button, the video player, the info layout and the detail button. The generated binding does not expose those names, so the references do not resolve. The screen should compile and behave as it is meant to. The complete button stays hidden until the video finishes. It then appears, leaves fullscreen and opens the video mini-program guide. The info area opens the teacher page, and the detail button opens the mini-program guide.

Right now CourseDetailActivity mixes two naming schemes on the same binding. The title, author, course intro and guide text views are already reached as courseDetailTitle, courseDetailAuthor, courseDetailCourseIntro and courseDetailGuide. The other views go through vCourseDetailCompleteBtn, vVideoPlayer, vCourseDetailInfoL and vCourseDetailBtn. SchoolActivityCourseDetailLayoutBinding declares courseDetailCompleteBtn, videoPlayer, courseDetailInfoLayout and courseDetailBtn for those ids. So the v-prefixed properties do not exist and the file cannot compile. The mapping is not a plain prefix strip everywhere. vCourseDetailInfoL becomes courseDetailInfoLayout, and the status view field is courseDetailStatus, not statusView. I have to read each name off the binding rather than guess it.

I could rename the ids in the layout XML so the binding fields match the old names. But vStatusView and vTopBarView are shared with other layouts, and other screens probably depend on these ids. Changing them would spread much further than this one activity. The narrowest fix is to point the activity at the field names the binding already exposes. The binding itself resolves its ids through R.id_2, and I still need to check that every looked-up id exists in R.id. Otherwise the binding fails to compile too, or bind throws because of a missing id. Several fragments in this same effort have the same kind of mismatch and are being aligned with their own bindings and manager APIs.

The behaviour must not move. In onAuthorLoaded the complete button is set to GONE, and the player is set up with the view model's videoUrl and courseTitle. The cover loads only when an image loader is registered. Inside the onComplete callback the button becomes VISIBLE and gets its click handler, and the player quits fullscreen. That callback goes through viewBinding.videoPlayer rather than the local variable, which is the same view. A test should inflate the layout and confirm bind succeeds. It should check that the button is GONE after the author loads and VISIBLE after onComplete. It should also confirm that clicking the info layout and the detail button reaches openTeacherPage and openMiniProgramGuide.